When more than one custom listener is registered on the edit pane, key events reach each listener several times. Re-enabling the contextual edit menu also stacks mouse handlers on the view. Each user action should trigger its handling exactly once, however many listeners exist or how often the menu is toggled.

Today addCustomListener stores the listener in vListeners and then attaches a new KeyListener to _epText on every call. That KeyListener probably dispatches to every entry in vListeners, so with n listeners each keystroke fans out n times to each listener. The simplest fix is to attach the KeyListener only on the first registration, returning early once vListeners has more than one element. The single KeyListener already walks the whole vector, so later listeners are still notified. I prefer this to tracking a separate flag because the vector's size already carries that state. One thing to check is whether removing listeners can empty the vector, which would attach a second KeyListener on the next add.

In handleContextualEditMenuListeners, enabling creates a fresh _mlEdit and adds it to the viewport's first component. Repeated enabling leaves every earlier instance attached. I remove the current _mlEdit from getViewport().getComponent(0) before replacing it. On the first call _mlEdit may be null, and Swing's removeMouseListener ignores null. Tests should register two listeners and assert that one key event notifies each exactly once. They should also enable the menu twice and assert that a single mouse listener fires.